When the store list request on the pet food screen fails, the loading dialog never closes and the user gets no message. The dialog should always go away when loading ends, and the user should be told when there is no network.

Right now the `onFailure` callback of the `storelst` `doPost` is empty, so a network error leaves `dialog` on screen. Two other paths also skip dismissal. The first is a `JSONException` inside the UI runnable that parses the response. The second is when the outer condition in `onResponse` is false, and that branch currently has no code at all. The dialog is probably only dismissed somewhere on the happy path of parsing.

OkHttp runs these callbacks on a background thread, so in `onFailure` and in the new else branch I wrap `dialog.dismiss()` in `runOnUiThread`. In `onFailure` I also show the Toast "当前没有可用网络！". The catch block already runs inside a UI runnable, so I call `dismiss()` there directly.

I keep the three paths separate instead of using one shared finally-style helper. Only the network failure warrants the no-network message.

A test should fake a network failure, a response that fails the outer check, and malformed JSON. In each case it should check that the dialog is dismissed, and that the toast appears only for the failure case.